The relation page's shared view-state type is still called EditState. That name is misleading: the object carries the user's relation list and the userId used on submit, and read-only views receive it as well. The type should get a name that says it is the user-relation view state. Every lambda and component that captures it should use the new name, so the code reads honestly. Behaviour should stay the same.

RelationRowContent captures the state object in its $state field and in its constructor. In invoke it copies that field into a local named state, next to info, onSubmit, onRemove and onAction, before it builds the rows. The object's type is EditState. Outside editing it is also handed to UserInfoLoader, UserPairSubmitAction, RelationColumnContent, RelationTopBarActions and RelationScaffoldContent. RelationColumnContent reads relation.getList() from it, and UserPairSubmitAction takes the userId from it. So it is really the view state for a user's relations, and that is what it should be called: UserRelationViewState.

This is a type rename only. In this file that means the field, the constructor parameter and the local in invoke. Nothing about the row logic changes. That includes the null key and its note on position-based keys. The field names $state and $editState can stay as they are. The same rename has to go into each of the other lambdas and into the doc comments that name the type. Then I need to check that no remaining reference to EditState still compiles against the old name. No new test is needed for this. The existing relation-page tests should still pass, and a clean build shows that the rename is complete.